The data-binding implementation classes match variable ids against hard-coded integers (23 for the page, 28 for the view model). When the generated id table changes, these classes quietly stop accepting their variables. The ids should follow the project's generated BR constants.

Right now FragmentMineBindingImpl.setVariable compares variableId against the literals 23 and 28. For 23 it calls setPage with a MineFragment, and for 28 it calls setViewModel with a MineViewModel. Those numbers are positions in the BR table, and that table can shift whenever a binding variable is added or renamed anywhere in the app. If the positions move, setVariable returns false for the real ids, or casts an object to the wrong type. The usual symptom is a blank screen or a ClassCastException, not a build error.

I'll import com.ixneren.hitchownerbutler.BR and compare against BR.page and BR.viewModel. I'm not renumbering the literals, since that would only break again later. The same change is needed in every binding impl that uses 23 or 28, both in setVariable and in notifyPropertyChanged calls: NewEnergy, Map, Banner, AddCar, CarList, ItemOrder, ItemHb and ItemCollect, plus comments that mention 28. A test should check that setVariable(BR.page) and setVariable(BR.viewModel) return true and assign the variable, and that an unrelated id returns false.